The US market client id "131" is hard-coded in the main menu and pay-bills routing, so a build using a different US client id would fall into the default branch and show the wrong menu items and screens. The US client should be read from build configuration the way the EU client already is.

In MainActivity, two checks compare vm.getAppClientId() against the literal "131" and against BuildConfig.AUTO_SWITCH_TO_MARKET_EU. The first decides which transfer-menu items show: only the lock-card item for those clients, none for the rest, and llMenuSendFunds hidden either way. The second is the `when` branch that sends those clients to emptyFragment under the pay-bills title. The EU id comes from the build, but the US id is fixed in source, so a flavor with another US id would get default-client behaviour. I'll compare against BuildConfig.AUTO_SWITCH_TO_MARKET_US, which is the same pattern as EU. Making a shared helper is tempting, but keeping the change to the constant swap keeps it small.

The same literal sits in UserDetailsFragment, AccountFragment, and the LoginFragment retry cycle, where "73" also becomes BuildConfig.APP_CLIENT_ID. All of these have to move together, or the client that login selects won't match the one the menus check. One edge case is an empty AUTO_SWITCH_TO_MARKET_US. The login code already guards it with TextUtils.isEmpty, but here an empty value would only match an empty client id, so it probably won't match anything, though that still needs a look. Tests should check the menu items and pay-bills destination for the US, EU and default ids across flavors.